Calling the static confirm-enable toggle on the virtual phone popup after the popup has been destroyed, or before any popup has been built, crashes with a null pointer or acts on a dead view. The call should do nothing safely when no live popup exists, and a destroyed popup should not be kept alive through the static reference.

The popup keeps its confirm button in a static tvConfirm field, assigned in the constructor, and setConfirmEnable dereferences it without any check. The doc already says it is valid only after construction. Before construction that is a crash, and after destruction the static still points at a detached view, which also holds the old window and context. I keep the static API, since other code probably calls setConfirmEnable and I don't want to change those call sites. Instead I null-check inside it and clear the static in onDestroy.

There is a catch. If a second instance is built before the first is destroyed, the static already points at the newer button. Blindly nulling it on the first destroy would break the live popup. So each instance remembers its own button in an instance field, confirmView, and clears the static only if it still matches. A test should check three things: setConfirmEnable is a no-op when nothing exists, it is a no-op after destroy, and destroying an older instance leaves the newer one controllable.